The SpriteSheet factory methods take anonymous parameters such as x, y, x2, y2, w, h and r, so call sites can't be read or checked without digging into the tiling code. Also, getFrameCount actually returns the index of a sequence's last frame, not a count, which invites off-by-one mistakes in animation code. Names should say what the values mean.

Right now createSheet passes its arguments to buildSheet with a repeat of 1, and buildSheet hands them straight to addFrameTiles under the names x, y, x2, y2, w, h and r. Judging by how the tile slicing uses them, these are the column and row counts, the origin of the grid, the tile width and height, and a repeat count. I'll rename them columns, rows, originX, originY, tileWidth, tileHeight and repeat. Argument order and behaviour stay exactly as they are, so existing callers keep working. The accessor returns frames[frame].regionCount - 1, or 0 when the sequence index is out of range. That's the last valid frame index, so getLastFrame describes it honestly. I'm renaming instead of changing it to return a true count, because AnimatedSprite compares frame == fc and feeds the value to MathUtil.randomUpTo, and both of those depend on the index semantics.

The rename touches AnimatedSprite in three places: init, update and draw. Any other callers of getFrameCount still need a search. There's no behavioural change, so a test only has to pin down that the method still returns regionCount - 1 for a valid sequence and 0 for negative or out-of-range indices.